Both launcher screens, MainMenuAtivy and YTOMain, check the update server while the activity is still being created, on the UI thread. When the server is slow or does not answer, the launcher cannot finish opening until the request ends. The check should not hold up the screen: the launcher should appear at once, and the "软件更新" dialog should still show whenever a newer version is found. The tests should prove three things: startup does not wait on the server, the dialog still arrives later, and no dialog appears when there is no update or the server cannot be reached.

Today both activities call `checkToUpdate()` straight from `onCreate`, behind a `Tools.NetWorkStatus` check. That call fetches the server version and, if `newVerCode` is higher than the installed version, calls `showUpdateDialog()` right there. The request therefore runs on the main thread. A slow server stalls activity creation for as long as the request lasts. Each activity already starts a background thread in `onCreate` for its sdcard setup. I will move the network check to the start of that thread's `run()`, rather than adding a new executor or thread, so the app keeps a single startup thread. Once the check leaves the UI thread, `showUpdateDialog()` must go through `runOnUiThread`, and that runnable has to catch `PackageManager.NameNotFoundException` itself.

This breaks the timing assumptions in this test class. `update()` currently reads `ShadowAlertDialog.getLatestAlertDialog()` as soon as `setup()` returns. Now the dialog appears some time later. I will record the latest dialog before building the activity, then use `Host.waitFor` until a different one shows up. Comparing to the previous dialog stops a dialog left over from an earlier step from passing the test by mistake.

The no-dialog cases are harder to get right. Both of them, a matching version code and an unreachable server, currently call `assertNull` right after setup. With the check on a thread, that assert would pass even if a dialog came a moment later. I need a sign that the thread is already past the check. The thread creates its folders after the check, so I will wait for `/sdcard/ZyDiagSys/CarInf/NER` for MainMenuAtivy and `CarInf/HaoChi` for YTOMain. That these folders come from that thread after the check is my reading of the setup code, and it still needs a look. After that, `ShadowLooper.idleMainLooper()` runs any `runOnUiThread` post that is still waiting, and only then does `assertNull` carry weight.

I also want a test that pins down that startup does not block, which the other tests cannot show. In `slowServer`, I open a `ServerSocket` on the loopback address and point `vpad.server` at it. Then I build each launcher. Building must return before the server has even accepted the connection; a blocking check would hang at that point. After that, the server accepts the connection, reads the request headers up to the blank line, and sends an HTTP/1.0 200 response. The response carries a Content-Length header and the `stubs/server/appver` body. Finally, the test waits for a new dialog and asserts that its title is "软件更新". Running the loop over both classes keeps the two activities' behaviour in step.